The temperature test in TemperatureAndMindfulTest reaches the body-temperature screen from the home band card. That card is no longer the way users get to their temperature history. They now get there from the My data screen. The test should follow that real route: start from My data, tap the temperature entry, and land on the temperature data screen. It should still check the day's synced readings and period navigation as before. As written, the test drives an entry point that no longer reflects the app, so it can pass while the actual route breaks.

Today the temperature test calls Ui.home(), replaces the home content with a freshly built BandBTView, and asks Ui.open for the intent that card would fire. It then builds BtDataActivity from that intent and checks that tv_bt_value reads "36.8" and tv_min_bt reads "36.4". The readings come from the synced records seeded on SimBand for day 0 and day 1. The problem is the entry point. Building BandBTView by hand only proves that the view can still produce an intent. It does not prove that a user can reach the temperature screen, and the users' path now runs through MyDataActivity.

I'll keep Ui.home() so the app is initialised as before. Then I'll build MyDataActivity with Robolectric, click R.id.ir_bt_data, and take the intent from shadowOf(data).getNextStartedActivity() to build BtDataActivity. I prefer using the recorded started intent over constructing one myself. That way the test catches a broken click handler or a wrong target activity.

The BandBTView import goes away and MyDataActivity comes in. The class comment and the method name should say My data instead of "its card". The assertions on the day's values and the period moves stay as they are. The screen under test is unchanged, and only the way into it changes. One thing still needs a look: click, shadowOf and Activity must already be imported or statically available in this file. The mindfulness test keeps using its home card.